The view-binding classes for the dialogs and the onboarding screen do their child-view lookups through an unclearly named helper, `g_2.h`, from an analytics SDK package. Binding code should depend only on the standard AndroidX view-binding support, so it stays readable and is not tied to an unrelated library.

Today `DialogRatingBinding.bind` looks up `btnLater`, `btnRateNow` and `ratingBar` by calling `g_2.h(rootView, id)`, imported from `com.facebook.appevents`. It breaks out of the `missingId` block on the first null. The name says nothing about what the call does. It also ties a layout-binding class to an analytics package for a plain child lookup. The AndroidX `ViewBindings.findChildViewById` does exactly this job, so I switch the import and each call to it. I leave the labelled-break structure and the lookup order as they are, so the first missing ID stays the one reported.

The same swap is needed in the sibling bindings: disconnect confirmation, app update, exit rating and onboarding. Other binding files probably use the helper too and still need a look. The `androidx.viewbinding` dependency must be on the classpath, and I need to check whether anything else still imports `g_2`. A test should bind each layout and get non-null views. It should also check that a layout missing one ID still throws naming that ID.